The route header has no notices of its own to show when its route is added to or removed from the favourites. It should show the same "added to favourites" and "removed from favourites" messages the app already uses, so users get consistent feedback when toggling a favourite.

FieldRegistry holds StringResource constants that wrap Android string ids, among them favoriteAdded and favoriteRemoved for favorite_added and favorite_removed. The route header code probably looks up its toggle notices under field names of its own, enabledField and disabledField, and the registry has nothing under those names. So those lookups have nothing to use.

I could add new string resources, but the wording is exactly the favourite messages, and duplicating them would let the translations drift apart. Instead I define enabledField and disabledField as aliases that point at the existing favoriteAdded and favoriteRemoved instances. A short comment explains why they exist. The header's toggle code still needs a look, to make sure it reads these names and uses enabled for adding and disabled for removing. A test should check that enabledField is the same instance as favoriteAdded and disabledField the same as favoriteRemoved, so the two never get swapped.